FragmentTracker has two accessors, get() and getInstance(), for the same singleton. It also has two public entry points, onWallpaperTab and onVideoTab, that do the same thing. Callers pick between them inconsistently. Collapse this to one accessor and one way to record the source list, so the tracker's API is unambiguous.

Right now the item-click handler in ImgListFragment calls FragmentTracker.get().onWallpaperTab(this) for types 1 and 3. For types 2, 4, 5 and 6 it calls onVideoTab(this). Both methods just forward to a private track(fragment). That method stores a WeakReference to the fragment if it is a LoadMoreListener, and clears the source otherwise. The wallpaper/video split carries no behaviour, and get() duplicates getInstance(). So I drop get() and the two wrappers, make track public, and keep getInstance(). Keeping the wrappers would leave misleading names suggesting different handling.

The click branches still decide the detail page and the type code passed to DetailNavigator. Only the tracker call changes, to getInstance().track(this). Other callers of get(), onWallpaperTab or onVideoTab anywhere in the project must be updated too, including WallpaperDetailTest. The existing test should still show that a grid tracked through track() hands its loader to the detail page, and that a failed load arrives as loadMoreFailed.